Dp-to-pixel rounding goes through two separate helper classes. Callers convert dp with DpConverter2 or DpConverter, then round with DimensionUtils. We want a single place that both converts and rounds, so that view sizing code depends on one utility. We also want less duplicated import noise across the many cells, listeners and view holders.

Here the max width of the TuxTextView on the global header button is set by passing DpConverter2.dpToPx(100) into DimensionUtils.roundToInt. The same two-class pattern appears in the review cell styles, the loading footer, the animator listener, the repost entrance cell, the comment keyboard handler, the PDP skeleton and others. Some of these use the older DpConverter instead of DpConverter2. The conversion and the rounding belong together. My approach is to call roundToInt on DpConverter2 itself and drop the DimensionUtils import from every caller. Files still on DpConverter switch to DpConverter2 at the same time.

The rounding has to behave exactly as the DimensionUtils version does, including how .5 values round. Otherwise pixel sizes such as 100dp here, or the static fields computed at class load, would shift. I still need to check whether DimensionUtils and DpConverter have remaining users before I consider deleting them. A test should pin the result at fixed densities, for example 36dp giving 72 px at density 2.0.